The TextView that shows the total voter count is named `vothing` in the results fragment, the current-trip fragment and the dashboard activity. The name is unclear and misspelled, so readers can't tell what it holds. It should have a descriptive name, with no change in behaviour.

In ResultsFragment, `vothing` is bound to `R.id.total_votingcount` and set from the "TotalCount" field of the JSON response. CurrentTripFragment and DashboardActivity have their own `vothing` bound to `R.id.total_count`, and CurrentTripFragment also parses the field's text back with `Integer.parseInt` to get `count`. The dashboard already has a "Total Voter Count" comment next to the setter, which shows the field's purpose. I'll rename it `totalVoters` everywhere. Keeping the same name across all three classes makes them read consistently. I'm not renaming the layout ids, because that would mean editing the XML too, and the ids are already readable.

Each field is package-private in its own class, so besides declarations, `findViewById` assignments and usages inside each file, the rename could also reach classes in the same package. I still need to search the project for any leftover `vothing` reference, including CurrentTripFragment's duplicated initialization block. This is a pure rename, so nothing new needs a test. A build, plus checking that the total count still shows after a refresh, is enough.